When I take several snapshots of a local recording within the same second, they end up with identical file names. Each one overwrites the previous, so only one image survives a burst. Every capture should be kept as its own file.

Today getPictureName builds the path from CommonMacro.PICTURE_PATH, the recording name from getFileName, a timestamp, and the "-l.jpg" suffix. The timestamp comes from a SimpleDateFormat with pattern "yyyyMMddHHmmss", which has one-second resolution. Two captures inside the same second therefore get the same path, and the later write replaces the earlier file. The simplest fix within this code is to add milliseconds to the pattern ("yyyyMMddHHmmssSSS"). That keeps the name sortable and keeps its shape, a prefix plus a timestamp. I could add a counter or check whether the file exists, but that brings in state for little benefit.

capturetime is a field that takes the same string. Anything that parses it or shows it, such as a thumbnail list or a gallery that sorts or displays the time, probably needs a check to confirm it can handle the three extra digits. I will fix the comment that describes the path format too. Two captures in the same millisecond would still collide, but that is unlikely from user taps. A test should take two quick captures in one second and confirm both files exist with different names.